On the create-post screen, a match update that carries a picture needs to be covered. The user picks the feed post type, chooses the match category, selects a match, then adds a picture from the picker. The picture should sit inside its own frame, and the chosen match row, with its Change action, should stay visible. Nothing guards this today, so a layout or flow change could push the match row away or show the picture outside its frame without anyone noticing. A regression test for the whole flow is wanted.

CreatePostTest already drives the text-only path in createFeedPost. It taps the first post type in the nav host's RecyclerView, waits for CreatePostFragment and its categories fragment, fills in the post and checks that ContestDetailsOverviewActivity is started with the contest id. The match category and the picture attachment have no coverage. That is the case this task describes: a match update with a picture, where the picture and the match row share the screen.

To follow the same steps as a user, I tap the first type, wait for CreatePostFragment and categories() to be ready, then tap category row 1, which I take to be the match category. A SelectMatchDialogFragment should then open. It is probably a child of the nav host fragment, so I need a selectMatch() helper that looks through the host's child fragment manager. I want it to return only an instance whose view exists. A dismissed dialog can stay in the fragment list for a moment, and filtering on getView() != null keeps the test from catching a stale one. After selectMatch() appears, I wait for a MatchItem row using AppTests.row, tap it, and wait until textViewChangeAction is shown on the post fragment. That confirms the match was chosen and the dialog has handed control back.

For the picture, I tap imageViewAddImage and take the picker intent from shadowOf(activity).getNextStartedActivity(). I answer it with receiveResult, RESULT_OK and a "path" extra that holds a file Uri in the app's cache directory. I'm relying on the screen reading the chosen image from that extra. That still needs a check against the fragment's result handling. The file itself is never written, so whatever loads the image has to cope with a missing file. The layout assertions should still hold, but if image loading throws on a missing file I will need to write a small PNG first.

For assertions, I prefer structure over pixel checks. The parent of imageViewGalleryImage must be wrapperGalleryImage, which captures "the picture shows in its frame" without depending on bitmap decoding under Robolectric. Next, AppTests.assertShown on textViewChangeAction after the picture arrives pins down that the match row and its Change action are not hidden or pushed off by the image. I hold on to the post fragment reference from before the picker so both checks look at the same screen. If the fragment were recreated, requireView would fail loudly, which I'd want to know about anyway.

The new test needs imports for Activity, Uri, RuntimeEnvironment, File, SelectMatchDialogFragment and MatchItem. The existing helpers stay as they are. The remaining tests in this push add similar layout checks to other screens, but they don't touch this file.